On the Krishi Bazar screen, tapping the market-analysis button opens the bar chart screen even when the server refuses the commodity list. The user sees the server's alert and then lands on an empty chart anyway. A refused request should only show the alert and keep the user on the current screen.

In KrishiBazarActivity's StringRequest callback, a status of 1 fills the commodity list. Any other status calls alerts.showSuccessAlert(message). The code after that if/else runs in both cases: the "success" toast, the BarChartActivity intent and startActivity. So a refused request still shows the toast and opens the chart with an empty list, and the existing comment admits this. The simplest fix is to return from the lambda with return@StringRequest right after the alert in the else branch. I prefer that to moving the toast and navigation into the success branch, which would nest more code and obscure the single exit. I'll rewrite the comment to say only status 1 reaches the navigation.

For the test, I'll empty the server's "commodities" state, open the activity and click btn_bajar_bislesan. Then I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and let things settle. The test asserts that getNextStartedActivity() is null. That pins down both halves: the alert appears and no chart screen starts. This probably assumes the test server answers with a non-1 status when the list is empty, which I should confirm against the fake server.